Several UI test classes each carry their own private copy of the same "wait until this text appears" helper. Each copy polls the compose rule up to StandIns.WAIT, idling the app between checks. The copies have already drifted: most match the text as a substring, but the deploy-screen copy matches exactly. That makes it unclear what a wait actually checks, and every fix or timeout tweak has to be repeated in each class. I want one shared wait-for-text helper that every screen test calls, so the tests behave the same and are simpler to maintain.

In ShellTest, waitFor(text) calls rule.waitUntil(StandIns.WAIT). Inside, it calls idle() and then checks whether rule.onAllNodesWithText(text, substring = true) returns any semantics nodes. AIScreenTest, ProfileScreenTest and HomeScreenTest carry the same body. DeployScreenTest has the same shape but leaves out substring = true. The duplication is the whole problem. Nothing is broken today, but the behaviour depends on which class a test sits in.

I'll put one extension on the compose test rule in StandIns and import it as StandIns.waitForText, so call sites read rule.waitForText("..."). I prefer an extension to a plain function that takes the rule as an argument because the call sites stay close to Compose's own rule.waitUntil style. ShellTest and ProfileScreenTest drive a launched ActivityScenario, while the other screen tests use an android compose rule. That probably means the receiver should be the common rule interface rather than one concrete rule type, and I need to check that both kinds of rule resolve to it. HomeScreenTest's toast wait loops by hand with a deadline, Thread.sleep and idle(). I'll move that into a shared StandIns.await as well, so the deadline logic lives in one place.

The main edge case is the matching mode. Several ShellTest waits depend on substring matching, for example "待确认变更 (" and "每日报告 2026-01-05", which are only prefixes or parts of longer labels. So the shared helper has to keep substring = true. Moving DeployScreenTest onto it relaxes its match. A wait like "0.8" could then be satisfied by any text that contains "0.8", not only by the basal value, so I should make sure those waits still wait for the state they mean to. In ShellTest itself, every call becomes rule.waitForText, the private waitFor goes away, and each test keeps the same sequence of waits and assertions.

No new test is needed for this. The existing tests are the check. Tab switching, the notification targets, the revoked-session fallback to login, and the deploy, profile, AI and home flows should all still reach each expected text within StandIns.WAIT. That shows the shared helper idles and polls the way the private copies did.